The test suite defines its offline helpers, which point the backend URL at an unreachable address and then expect the network-error toast, three times over: in RepairsTest, ContractScreens and Screens. ComplaintsTest also reaches into RepairsTest for one of them. The copies differ slightly and can drift apart. The wanted outcome is one shared definition that every backend-driven test can use, so that a change to the offline behaviour happens in one place.

Right now RepairsTest has its own static offline(Runnable) that swaps the tyjr.baseUrl system property to a dead local port, runs the step and restores the URL in a finally block. Each load-more failure is then asserted by hand against the toast "网络连接失败，请检查网络". ContractScreens repeats offline and adds a pullOffline(RecyclerView) that pulls the list's parent by -600. Screens has a third pullOffline(ViewGroup, int) that inlines the URL swap. ComplaintsTest calls RepairsTest.offline, which ties one test class to another. All of these classes extend BackendTest, so I'll move offline and a pullOffline(ViewGroup layout, int dy) into it as protected statics and delete the copies.

I'm keeping the ViewGroup-plus-dy signature because it is more general than the RecyclerView one. The contract tests then pass (ViewGroup) list.getParent() with -600. That means ContractSearchTest and RentSearchTest need the ViewGroup import, and ContractScreens and Screens can drop theirs. In RepairsTest the offline pull plus toast check folds into pullOffline. The row-count asserts after it stay. ComplaintsTest keeps calling plain offline, now inherited. The tests should still check that the toast appears and that the rows are left untouched, while the helper restores the URL.